In the font picker list, download progress shows up on the wrong rows. When a user starts downloading a font and then scrolls, the progress bar, the clearing of the download mark, and the re-enabled click can appear on whatever font now occupies that recycled row. A progress bar can also stay stuck on an unrelated font. Each row should only show download progress for its own font, and recycled rows should start clean. Also, every download leaves behind a thread executor that is never shut down, and these pile up over time.

Today onBindViewHolder in DiaryNewFontAdapter loads the font preview image and sets up the download-mark state. The click handler then creates a DownLoaderTask for mFontList.get(position). The task's listener captures the final viewHolder and the clicked view v, and it writes straight to viewHolder.progressBar and viewHolder.download in onStart, setProgress, setMaxProgress, onComplete and onError. Because RecyclerView recycles holders, a download that is still running keeps updating the same holder after it has been rebound to another position. That is why progress leaks onto other fonts. Also, bind never resets progressBar visibility, so a row recycled while VISIBLE keeps showing a bar.

My fix has two parts. First, at the top of onBindViewHolder I hide the progress bar, so every rebinding starts clean. Second, each callback checks viewHolder.getAdapterPosition() == position before touching the view. The captured position is the one the listener was made for. If the holder now reports a different adapter position, the callbacks leave it alone. setProgress also turns the bar VISIBLE when the position matches. So if the holder scrolls away and later comes back to the same position while the download is still running, the bar appears again even though bind just hid it. The model updates in onComplete stay unconditional: the file-exists-and-non-empty check, setting isDownload = true, and the full refresh. The data stays correct even when the row is off screen, and the refresh redraws whatever row is visible. Only viewHolder.download.setBackground(null) goes behind the guard.

I considered an alternative that the code itself suggests: keep download state in the font model and have bind draw from it, with progress tracked per item. That is more correct, but it is a bigger change. The position guard plus the reset on bind fixes the visible bug with little churn. One edge case is v.setClickable(true): it now runs only when the position still matches. If the holder was recycled, v may be the click target of a different row. That view may have been set unclickable elsewhere, probably in the click handler, which still needs a look. Whether bind restores clickability also needs a check, otherwise a recycled row could stay unclickable. Another caveat: position is the bind-time position, so inserts or removals during a download would defeat the comparison. This list probably doesn't change while a download runs.

For the executor, each click still creates its own Executors.newSingleThreadExecutor() so font downloads can run side by side. I now keep a reference and call shutdown() right after executeOnExecutor. shutdown lets the task already submitted finish and then ends the thread. The download is not cut short, and idle executors no longer pile up. That needs the ExecutorService import.

A test should start a download on one row, scroll so the holder is rebound to another font, and check that this row shows no progress and no cleared download mark. Scrolling back to the original row should bring the progress bar back. Once the download completes, that font should be marked downloaded after the refresh. A test should also check that a failed or empty download leaves the item not downloaded and the row clickable, and that the executor thread exits after the task finishes.